Picking a station in the first search field after the destination is set builds a different route than picking in the second field. A Busan destination such as 서면 loses its line name and comes out as just "부산 서면역". The same pair of stations should always give the same route, whichever field was picked last.

The first field's suggestion handler builds the route from startS and endS. Today it prefixes the Busan station names with a bare "부산 " whenever the line code starts with "P", for both the start and the end station. So 서면 on Busan line 1 becomes "부산 서면역". Picking in the second field already yields "부산 1호선 서면역", which the existing test expects, so that path probably prefixes by line already. The route therefore depends on which field was touched last. I will test for "PD" (동해선) and "P1" (1호선) before the generic "P" check, because the more specific prefixes have to win. The plain "부산 " stays as the fallback for other Busan lines, and the 대구 and remaining branches stay as they are. I must apply this to both startLineCode and endLineCode.

A shared helper used by both handlers would remove the duplication, but I am keeping this fix local to the handler. The test should type 강남 again in autoCompleteTextView1 and pick the first suggestion. It should then assert that the page is exactly the same URL as after the second-field pick. After that, it should still run the lotto-menu step that checks the minute refresh does not reach the search screen once it is gone.